The toolbar manager imports three header classes under alias names: HeaderBehavior as ToolbarBehavior, OwnedGalleryHeaderBehavior as MultiDeletePhotosBehavior and SaveHeaderBehavior as SaveScreenBehavior. A reader sees, for example, a check that the current behavior "is MultiDeletePhotosBehavior" and looks for a class of that name. It does not exist. Searching the project for the real header classes also misses their uses here. The manager should refer to the header classes by their real names, and its behavior should stay exactly the same, so the code is easy to read and navigate.

Today the manager gets its header behaviors through Lazy providers: multiDeletePhotosBehavior, saveScreenBehavior, secondaryScreenBehavior and logoAndSecondaryBehavior. It casts what each one returns to a type. Those casts, the currentBehavior field, the switchTo parameter and the private show() extension all use the names ToolbarBehavior, MultiDeletePhotosBehavior and SaveScreenBehavior. These are only import aliases for HeaderBehavior, OwnedGalleryHeaderBehavior and SaveHeaderBehavior. The code works, but the names suggest a separate type hierarchy that is not there.

The confusion is real. In setHidden, the test `currentBehavior is MultiDeletePhotosBehavior` reads like a check against a dedicated multi-delete class. In fact it checks OwnedGalleryHeaderBehavior. setSaveEnabled casts to SaveScreenBehavior and then reads binding and accountRepository, which a reader would go looking for on a class that does not exist. Find-usages on SaveHeaderBehavior or OwnedGalleryHeaderBehavior would reach these sites through the alias, but a plain text search for those names would not. I don't want navigation to depend on the IDE resolving aliases.

I plan to drop the aliases entirely rather than rename them to something better. An alias of any name keeps the gap between what a reader sees and what the class is called. I am keeping the property names multiDeletePhotosBehavior and saveScreenBehavior. They describe the role each provider plays in the manager, which is still useful, and renaming them would mean changing whatever builds this class. I also considered changing the Lazy<*> parameter types to typed Lazy values so the casts go away. That touches construction and the dependency graph, so it is out of scope for a pure naming cleanup. The casts stay, now written against the real types.

Nothing in the runtime behavior should move. An alias and its target are the same type, so every `as` cast, the `is` check in setHidden, the `===` comparison against currentBehavior, and the extension receiver on show() compile to the same thing. LogoAndSecondaryBehavior was already imported under its own name, so its cast does not change. One thing to watch is name clashes. The new imports use the short names HeaderBehavior, OwnedGalleryHeaderBehavior and SaveHeaderBehavior directly. I need to confirm nothing else in this file or its package declares those names. If something did, it would shadow the import or make it ambiguous. The private show() extension now sits on HeaderBehavior at file level. Because it is private it cannot collide with callers elsewhere. I should still check that HeaderBehavior does not already have a member show(), because a member would win over the extension.

I should also check whether other files use the same aliases, because the same reading problem would exist there. Those can be cleaned up alongside this one, but only where the alias is genuinely the same class.

A test should pin down that behavior is unchanged. setHidden(true) should make currentBehavior the instance from multiDeletePhotosBehavior and show it. setHidden(false) afterwards should return to the logo-and-secondary behavior. Calling setHidden repeatedly with the same value should not switch again. setSaveEnabled should still resolve the save behavior and read its account state. showShareCameraListHeader and hideShareCameraListHeader should release the previous behavior and show the new one. If those pass before and after, the rename is safe to land.